The listeners that EventsFragment hands to the filters dialog have misleading names. One is called a "date selected" listener and the other a "retry" listener, but they really apply or clear an event filter. The view model method they call has the same problem. Rename them so readers understand what the filter flow does.

Today EventsFragment opens FiltersDialogFragment with the event list as IdName filters and the current selection id, defaulting to 0L. It wires onFilterSelected to EventsFragmentDateSelectedListener and onDismissed to EventsFragmentRetryListener. The first takes a Long it calls selectedDateInMilli and passes it to selectEventById. The second passes null to clear the selection. Nothing here is about dates or retrying, so the names send readers the wrong way. Behaviour is fine and only naming is wrong.

I'll rename the classes to EventsFilterSelectedListener and EventsFilterClearedListener, rename the parameter to chosenFilterId, and rename selectEventById to selectFilterById. I'll update the imports and assignments in the fragment to match. The matching logic stays the same: a null id, no match, or no list still gives a null selection. I'm keeping these as small invokable classes rather than inline lambdas to limit the scope. Other callers of selectEventById still need a search. A test should check that the selected id selects the matching event and that dismissal clears the selection.